The same private helper, which turns a null, blank or non-numeric string into 0 and otherwise into an int, is copied into both MerchantCenterActivity and PersonalCenterActivity. These copies can drift apart and the logic cannot be reused elsewhere. There should be one shared implementation that both screens use when they build the friend-info bean from age and VIP fields.

MerchantCenterActivity and PersonalCenterActivity each declare a private static parseIntOrZero. The two bodies are identical: they trim the value and call Integer.parseInt, and they catch any Exception and return 0. Catching Exception rather than only NumberFormatException is what makes a null value give 0, because the NullPointerException from trim() is caught too. Both screens use the helper for getAge() and getIsVip() when they construct MainListModel.DataBean.FriendInfoBean. The duplication is the only problem. The behaviour is fine.

I'll move the method into CommonUtils as a public static method, keeping the body exactly as it is so the broad catch still covers null input. Then I'll delete both private copies and qualify the call sites as CommonUtils.parseIntOrZero. Both activities probably need an import of CommonUtils if they don't already have one. A test should check four inputs: null and "" give 0, " 12 " gives 12, and "abc" gives 0.